A newly uploaded class album entry shows its date wrong, or at least not in the form our zh-CN users read: it should show the month and day of the upload as "MM月dd日". The album list must show the date users expect, and a test should keep it that way.

ClassSpaceTest already uploads an album named "春游", returns to the main screen and waits for the row to appear in lv_classAlbum. It does not check the date in that row's classAlbumTime view. The symptom is that the date is off or in the wrong form. The likely cause is in the album adapter or in how the upload time is parsed and formatted, which still needs a look in the other files I change. The fix belongs there, and I will make the display use the month-and-day pattern, probably taken from the upload timestamp.

In the test, right after waitRows finds "春游", I read classAlbumTime from the first child of the visible list. I compare it with today's date formatted as "MM月dd日", using the default locale, the same way the app formats it. That pins both the pattern and that the date comes from the upload itself. Two edge cases: a test that runs across midnight could flake, which is unlikely, and the first child has to be the new row.